The search screen and the advanced search results screen each carry their own copy of the same paging rule. Page 1 replaces the rows, and an empty first page shows the no-result row. A later page replaces the trailing load-more row. A full page of 20 ends with a load-more row, and a shorter page ends with the no-more row. The two copies can drift apart. I want one shared rule used by both screens so the paged result list behaves the same in each.

Today ActivitySearch.showBooks and AdvancedResultHolder.onBookListLoaded hold almost identical code. If the page is 1 they clear items, otherwise they drop the last element, which is the load-more row. Then they append the books and add one of EntityNoData, EntityLoadMore (when the page holds at least 20) or EntityNoMore. After that both notify the adapter and increment page. The only difference is where the book list comes from: a plain list in one, bookListEntity.list in the other. I plan to move this into a function on ActivitySearch's companion that takes the items list, the books and the page number. It stays a pure list mutation, so notifyDataSetChanged and page++ remain with each caller. The companion already hosts onDialogClick, so it is a natural home without a new file. AdvancedResultHolder then imports ActivitySearch and no longer needs its EntityNoData and EntityNoMore imports. Its items has to fit ArrayList<Any>, which needs a check.

A test can call the helper directly and should pin down several cases. Page 1 with no books leaves exactly one no-data row. Page 1 with 20 books ends in load-more. A later page with fewer than 20 books removes the old trailing row and ends in no-more. One edge stays as it is: a later page always assumes a trailing row exists to remove.